In the ScreenShotHelper code that builds a long screenshot of a RecyclerView, the per-row bitmap is held in a one-letter local `b`. Next to the accumulated `bitmap`, that name hides what it holds. It should get a clear, descriptive name. Behaviour must not change.

Inside the loop, each item view is measured with an EXACTLY spec of `itemHeight` and laid out. `createRecyclerItemBitmap` then renders it into a bitmap that `BitmapUtils.concatVertical` appends to the running `bitmap`, and the temporary is recycled afterwards. It is stored in `b`, which reads poorly beside `bitmap`. A reader has to trace the call to know that `b` is the single row and not the result. I rename it to `rowBitmap` so the name matches the existing comment about the row bitmap.

This is a pure rename. The nullable handling (`rowBitmap?.recycle()`), the order of concatenating before recycling, and the final `bitmap!!` all stay the same. The variable is local to the loop body, so no other code is affected. No new test is needed beyond whatever already checks that the concatenated screenshot is produced. That check should still pass unchanged.